Several of the channel page tests drive the screen by calling performClick, select or setQuery directly on views. That passes even when a real user could not do the same thing: the player settings button sits inside the collapsed sliding panel, the header menu button is hidden behind the home page or the first-run choice, and the search query never goes through the field and keyboard. The tests should only act the way a finger and keyboard can, so they catch controls that are unreachable. The player panel's play/pause and next/previous controls also need touch coverage.

Today the jobs tests reach straight into the bindings: retryButton.performClick() for the player settings, menuButton.performClick() for the menu, flagIcon.performClick() followed by searchView.setQuery("سنتی", true) for search. None of these calls care whether the view is laid out, visible, or covered by something else. A test can therefore pass while the control is inside a collapsed SlidingUpPanelLayout, under the landing page, or behind the first-run type chooser. These tests are meant to speak for what a user can do, so that gap matters.

I want every user-facing action to go through a tap helper rather than performClick. The helper should refuse, with a reason, any view a finger could not reach. The shared tap import goes into this test and into the screen jobs test, which has the same habit with tab select() calls and downloadIcon clicks. Rewriting each call site to check visibility by hand would spread the same logic everywhere, and it would still not be a real touch.

Using real taps forces the tests to set up state a user would be in. For the playing speed, I first open the panel by tapping its bar, which is the panel's second child. I only do that when getPanelState() is not EXPANDED, so an already-open panel is not toggled shut. Then I draw frames for a while so the slide settles before I tap retryButton. For the menu, a fresh launcher start shows the type chooser, so I choose the home page the way a user does: radioOne, then actionButton. After that, the button to tap depends on what is showing. If the "landingFrag" fragment is visible, it is the landing page's arrowImage; otherwise it is the header's menuButton. When another screen covers it, the user presses back first. I'm putting this in a static menuButton(ChannelPage) helper so the screen jobs test can share it. It presses back up to three times and then returns whatever it has, so a real obstruction still fails in tap with a readable reason instead of looping forever. The other test gets a small chooseHome that does nothing when typeFrag is null, since not every start shows the chooser.

For search, I want the word typed into the field and sent with the keyboard's search key. So I tap flagIcon, then tap the field, set its text, and fire onEditorAction with IME_ACTION_SEARCH. I am taking the field as child 0 of searchView. That is an assumption about that view's layout that still needs a look, because a wrong index would fail with a class cast.

Nothing covers the panel's own transport controls yet, so I'm adding a test for them. It starts from a view intent for item 102, an item of two parts, and binds the Robolectric BackAudioService. It feeds any started service intent into onStartCommand while drawing frames until isPlaying turns true. The test checks that itemid "102" is playing, then opens the panel by touch and asserts EXPANDED. A tap on trashIcon must stop playback. confirmButton must move currentIndex to 1, and cancelButton must bring it back to 0. The naming of these bindings is unclear, so the test states what each one does.

The drawing loops of 30 frames with short idles are there because layout and panel slides only progress when frames are drawn. The new assertions pin down reachability as much as behaviour: panel expanded, playing state flipped, and index moved by one in each direction.